The audio buffer sizes for playback are hard-coded as the literals 24576 (the cap, also used in static mode) and 1486 (the fallback when the minimum buffer size cannot be queried). The same numbers are duplicated in AudioThread and in AudioLayer. I want both classes to read these two values from one shared place, so they can't drift apart and a change only has to be made once.

In createAudioTrack, AudioThread starts from 24576 and keeps it for static mode. In stream mode it asks AudioTrack.getMinBufferSize for 16000 Hz, mono, 16-bit PCM. If that returns ERROR or ERROR_BAD_VALUE it uses 1486. It then multiplies by four and caps the result at 24576. AudioLayer's effectiveBufferSize follows the same rules with the same two literals. The real problem is that the policy lives in two copies with nothing linking them. Anyone tuning one copy would quietly leave the other behind.

I'll use the two named values, MAX_BUFFER_SIZE and MIN_BUFFER_SIZE, in RSEConstants, which both classes will import from the scorestructure package, instead of writing a shared helper method. The two call sites differ: AudioThread always queries 16000 Hz mono 16-bit, while AudioLayer passes its own parameters and branches on mMode. So only the constants are truly common. The behaviour must stay exactly as it is: the fallback is applied before the ×4, the cap check remains a strict greater-than, and static mode returns the maximum. I'll update the comments in both files to refer to the names instead of the numbers. A test should pin down that the constants still equal 24576 and 1486. It should also check that a failed query in stream mode yields 5944 and that a large minimum is clamped to 24576.